The product detail launcher in the market screens depends on helpers from an unrelated SDK's internal packages and reaches the detail screen through members whose names and extra trailing arguments are unclear. This ties a core navigation path to another library's internals. It should use the standard Kotlin runtime and the activity's own navigator API, while opening the same screen with the same arguments and result handling.

Today ProductDetailLauncher, a Function2 lambda, takes the Kotlin lambda base class, the function interface, the null-check helper and Unit from com.igaworks.adbrix.internal packages. It checks the product name with Intrinsics.f and reads ProductDetailV2Activity.STABLE. It then calls ProductDetailNavigator.createIntent with a trailing 100, a value whose meaning is unclear and which probably matches no parameter of the Kotlin createIntent. I want it on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit. It should read the activity's $stable field and call createIntent with exactly the arguments it declares: context, id, null, the "MARKET_PRODUCT" source tag, the captured product, null and false.

Calling createIntent statically from Java only works if the navigator function is marked @JvmStatic in ProductDetailV2Activity, so I add that there. I call it directly instead of a $default variant with a mask, because every argument is passed anyway. OpenProductDetailAction and OpenProductDetail get the same treatment in the same change, and their masked createIntent$default calls become plain createIntent calls. Behaviour must not shift. A null productName still has to throw before any intent is built, and the launch still goes through the result launcher, not startActivity. A test should pin that null check and confirm that the intent carries the id, the product, the MARKET_PRODUCT tag and fromPush false.